In the news-parsing loop of DistrictViewModel, the local variable for each JSON news entry is called `newssitemsArrayItems`. That name has a doubled "s", and it is plural even though it holds a single item. The array it comes from is spelled `newsitemsArray`, so the two names don't match, and every field read in the loop repeats the misspelling. This makes the loop harder to read and search. I'd like the per-item variable renamed to a correctly spelled, singular name that matches the array. Parsing behaviour must not change.

Inside the loop over `newsitemsArray`, each element is fetched with `getJSONObject(ii)` into a local named `newssitemsArrayItems`. The same local then supplies every field: id, thumb image, publish time, title, URL, video, share link, the ad flags, app_native and article_type. Each is read with `getString` and an `AppConstants` key. The name has an extra "s", and its plural suffix suggests a collection when it is really one `JSONObject`. Someone searching for "newsitems" won't hit it, and the mismatch with `newsitemsArray` invites misreading.

I'll rename it to `newsitemsArrayItem`. That reuses the array's existing spelling and adds a singular suffix, so array and element read as a pair. I'm keeping the `newsitemsArray` stem instead of switching to something like `newsItem`, because the rest of the method uses that stem and a different scheme for this one local would add inconsistency. The variable is declared inside the loop body, so the rename stays within this block. Every `getString` call has to switch to the new name in the same edit or the file won't compile. I should still check whether a later part of this loop, below the field reads, refers to the old name, and update it if so.

The keys, the read order, the types and the comment about the URL living in the model's desc field all stay exactly as they are, so nothing observable changes. A test isn't strictly needed for a rename. If one exists for this parsing, it should keep passing untouched: a sample response should still produce the same news entries with the same field values and the same counter assignments for the news-only and full lists.